The feed's profile item binding is the odd one out in the naming scheme. Other bindings such as ProductCard2Binding put the layout's number before the "Binding" suffix. The profile item instead carries a trailing "2" as ProfileBinding2, which makes it look like a variant of ProfileBinding rather than its own layout. I want this binding named in the same pattern as the rest of the app. Every place in the social feed and feed detail screens that refers to it should follow. Scrolling, auto-play, read-more and state restoration must behave exactly as they do today.

SocialFeedListAdapter refers to the profile item binding through safe casts of the holder's binding: `(holder as? BindingViewHolder<*, *>)?.binding as? ProfileBinding2`. It does this in getVisiblePercent, onViewDetachedFromWindow, onViewRecycled, updateItemState and the auto-play path that reads the R.id.tag_shown tag from statsLayout. FeedDetailAdapter follows the same pattern in computeVisiblePercent, updateItemState, playVisibleVideo, onViewDetachedFromWindow and onViewRecycled. The viewholder helpers are all typed as SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>. These include ReadMoreAction, FeedScrollListenerFactory, ReadMoreStateHandler, FeedItemPayloadHandler, FeedLookupSelectHandler, FeedPlayerListener, FeedProductSelectHandler and FeedItemBindAction. The binding class is being renamed to Profile2Binding, matching ProductCard2Binding, so every reference has to move together.

A type alias or a thin wrapper under the old name would keep the edit smaller, but it would keep the confusing name alive. A plain rename is mechanical and leaves nothing to maintain. The generated name depends on the layout resource or the binding generator setup. Whatever drives that name probably changes as part of the same work, and that still needs a look. TagEditorBinding2 has the same trailing-number shape. I leave it alone here so this stays one focused rename, but it is a candidate for later.

The risky edge is the safe casts. If a class called ProfileBinding2 somehow still existed alongside the new one, a missed reference would compile. Every `as? ProfileBinding2` would then quietly yield null on the real holders. Visibility would fall back to the non-measured path, auto-play would skip, and the scroll position and expand state would not be saved or restored. To rule that out, I search the whole project for the old identifier, including the remaining adapters, view holders and any tests, not just the files I know about. I also check that the SocialViewHolder construction site, where the binding is inflated, uses the new class. Otherwise the helpers' generic parameter and the actual binding diverge.

A test should pin down that a feed item holder's binding is recognised by the adapters after the rename. Binding a FeedItem and calling the visible-percent computation with the flag unset should reach the statsLayout measurement. Saying it merely does not crash is not enough. Detaching and re-attaching a holder should restore the stored inner scroll position and expand state. playVisibleVideo should still set and honour the auto-played tag.